The filter code in app.lens2 calls null-check and string helpers on a homegrown Intrinsics class: checkParameter, checkValue and concat. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, and ApplyFiltersWithTransformer is still on the old helpers. It also declares singleResult as returning ItemSource, when the module is settling on Observable as its reactive type. The class should use the standard Kotlin intrinsics with the same parameter names and messages, and singleResult should return Observable. Behavior must stay the same.

Right now ApplyFiltersWithTransformer uses an Intrinsics from its own package app.lens2, since there is no import for it. It calls checkParameter on the input list and on the transformer, checkValue on the blocking-collected list2, and concat to build a "LOOK:" trace string whose result is thrown away. singleResult is typed to return ItemSource. The related utility classes are switching from local helper names like Checks and the app.lens2 Intrinsics to kotlin.jvm.internal.Intrinsics, and from ItemSource to Observable. If this file stays behind, it will stop compiling once the old class is gone. It would also keep a second set of names for the same checks.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. I keep the same argument labels ("input", "transformer", "transformedInput") so null-failure messages still name the same things. I import kotlin.jvm.internal.Intrinsics explicitly. Otherwise a leftover same-package Intrinsics would shadow it. Keeping a local wrapper that delegates to Kotlin is an option, but it only keeps the duplication the other files are removing.

For singleResult, I only change the declared return type to Observable. The body still maps through MapperFunction with index 1 and builds without blocking. I still need to check that whatever it returns is actually an Observable. I also need to check whether the ObservableBridge interface declares singleResult, and whether callers expect ItemSource.

A test should pin down a few things. execute with a list should still run mapper 0, collect the result, and pass it to filterApplicator.mapItems(). Null inputs should still fail with errors that name "input" and "transformer". singleResult should return an Observable that emits the transformed list.